The lexer has no way to read pattern or schematic syntax. A `$name` placeholder standing for a formula, expression, program, variable list and so on is not tokenized. There is no keyword for declaring such placeholders in a specification, and there is no marker to tell the parser that the input that follows is a pattern rather than ordinary text. We want specifications and rule inputs to be able to declare and use metavariables. Each `$name` should be lexed as a token whose kind matches its declaration, and an undeclared one should be treated as a term, so pattern-based rules can be written and parsed.

The scanner's main dispatch runs in a fixed order. It checks for end of input first. It then handles identifiers that start with a letter or underscore, then string literals. After that comes the quote branch, which lexes `'a` style type variables when the quote is not acting as a postfix prime on a preceding identifier or bracket. Nothing treats `$` specially, and no keyword introduces a declaration block for metavariables. So a schematic formula like `$phi -> $psi` cannot be tokenized in a way the grammar could use.

The metavariable branch goes right after the string branch. It fires only when the current character is `$` and the next one is an identifier character, so a lone `$` still falls through to whatever the later branches do with it. The branch consumes the `$`, then the identifier characters. It builds the usual `sym` from `spos` to `pos`, so the symbol keeps the dollar sign in its name and carries an accurate location. The terminal depends on how the name was declared, so I ask `parse.mvtype` for a kind code and map it to a grammar terminal in a small private helper, `mvterminal`. This mirrors how identifiers already get their terminal from a declared kind, where unknown kinds raise a `Parsererror`. For metavariables I don't want an error on an undeclared name. Anything unknown maps to `POLYTERMMV`, a term metavariable whose type is left open, so patterns work without declaring every placeholder. The codes 5 and 9 fall into that default. I need to check that `mvtype` actually uses the codes 1–4, 6–8 and 10–13 in the way I am mapping them.

To switch the parser into pattern mode, the input can start with the literal `pattern:`. I test for it with `text.startsWith("pattern:", pos)`, placed before the identifier branch, because otherwise `pattern` would be lexed as an identifier and the colon would become its own token. On a match I advance 8 characters and emit a `PATTERN` token. One edge case is that any identifier `pattern` followed directly by a colon now turns into this token. That seems acceptable, but it is worth keeping in mind for signature syntax such as `pattern: T`, should a user ever name something `pattern`.

The keyword table also gets `"metavariables" -> METAVARIABLES`, so declarations can be written. Outside this file, the grammar must define the terminals `PATTERN`, `METAVARIABLES` and all the `*MV` terminals along with productions that use them. `Parse` needs `mvtype` and a way to record declared metavariables with their kinds.

Tests should cover the following. `$x` declared with each kind yields the matching terminal. An undeclared `$foo` yields `POLYTERMMV`. The symbol text includes the `$`, and its location spans the whole token. A bare `$` followed by a space is not consumed by the new branch. Input starting with `pattern:` produces `PATTERN` and then lexes the remainder normally. The `metavariables` keyword is recognised.